The text-box root view doesn't fully satisfy the root-view/layout contracts it implements. It needs answers for whether its layout is still valid and for its shading area, so callers such as the layout thread and fill code get defined behaviour. Today these queries aren't handled for this kind of root.

FlowRootView implements LayoutEngine and RootVi… for a text-box root. It already stubs several members: invalidateLayout does nothing and getBorderInfo returns null. The interfaces apparently now require isLayoutValid and getShadingArea as well, and this class has no override, so I have to supply them. A text-box root lays out in place and keeps no background work queued. So I'll have isLayoutValid return false, which I read as telling the layout thread there's nothing more to schedule. That reading needs a check against how the layout thread interprets the flag.

For getShadingArea I return null, matching getBorderInfo and the other fill accessors of this root. The document fill is built as a paint in applyDocFill, not kept as a background image, so there is nothing to hand back. Callers probably already handle null from the sibling accessors, but I should confirm that for shading specifically. A test should check that a text-box root reports false from isLayoutValid and never triggers background layout steps, and that getShadingArea is null while the document fill still renders.